The view model that polls the current EPG event once a minute is hard to read and maintain. Its logging goes through a helper with unclear names (`a_2.a.w(TAG).a(...)`, `.f(...)`), and the check for whether an event has ended calls `N` with `f_2.k0()`, which says nothing about what it compares. The logging and time check should use the standard logging library and date-time API already used elsewhere in the app. Messages keep their tag, text and rough level (debug, and error with the exception). The event lookups should also pass the repository's second argument explicitly, as `true`.

Right now `getEventDetail` logs through `a_2.a.w(TAG)` and then an unclearly named method: `.a(...)` for progress messages and `.f(e, ...)` inside the catch. `onCleared` and the flow collector log the same way. The "event already ended" branch runs `event.endAt.N(f_2.k0())`. From context it is probably a "before now" comparison, but nothing in the names says so. When it holds, the code fetches `event.nextEventId` and publishes that event to `eventState`. Neighbouring view models are moving off the same `w60.a_2` helper onto Timber in the same sweep, so this file should match.

I'll swap each call for `Timber.tag(TAG)`. Progress and cancellation messages use `.d(...)` and the failure uses `.e(e, ...)`, keeping the throwable so the stack trace is still logged. The message text stays the same. The time check becomes `event.endAt.isBefore(LocalDateTime.now())` using threeten's `LocalDateTime`. That states the intent directly, and `endAt` is probably already that type given the readable `isBefore` call. The catch-and-log behaviour stays as it is, so a failed fetch only logs and the next tick retries. Both repository calls, for the current event and the next one, now pass `true` as a second argument to `getEventById`. I still need to confirm what that parameter means on `EventRepository` and whether it has a default.

Some edge cases are unchanged. An event ending exactly now is not "before" now, so it stays current until the next tick. A missing or invalid `nextEventId` still fails inside the try and is only logged. The `EventRepository` signature and every other caller of `getEventById` need a look so the extra argument compiles and means the same thing everywhere. A test should pin down three things. An event whose `endAt` is in the past leads to a fetch of `nextEventId` and that event lands in `eventState`. A future `endAt` keeps the current event. Both calls pass `true`.